When someone opens an entry for editing and then leaves with the back key without saving, the entry's detail screen should say the changes were dropped and keep showing its pictures. Nothing tests this path today, so a regression there would go unnoticed.

The edit-and-delete test in EntryTest opens the newest entry on the timeline, goes straight to ModifyDelActivity through edit(), and then tests deletion. Leaving the edit screen without saving is never exercised. That path matters because returning to DetailContentActivity must not lose state. In particular, the photo grid gvphoto should still hold the entry's two pictures. I want the test to fail if a cancelled edit blanks or drops them.

Rather than write a separate test with its own setup, I slot this into the existing flow before the delete step. I send KEYCODE_BACK through onKeyDown, hand the result back to the detail screen with the existing back() helper, and check that the latest toast reads "放弃修改！". I also check that the gvphoto adapter still counts 2. Then I call edit() again so the delete part runs exactly as before. The only other changes in this file are the KeyEvent import and a comment above the first edit() call.